The activities in the app call their shared base class and toast helper under a mix of inconsistent names for the same things: different names for the back icon, the title text, the toast call and the lifecycle hooks. SignatureActivity is one of them. We want every screen to use one agreed vocabulary for these base-class hooks and helpers, so the code reads the same everywhere and the helpers can be maintained in one form.

SignatureActivity currently calls setLeftImageView for the back icon and ToastUtils.showText for its two error messages: too few strokes (strokeCount below 4) and a failed saveSignature(20). It overrides initListener and initExtra. Other screens use yet more names for the same jobs: setLeftIcon, setToolbarLeftIcon, setTitleText, setCenterTitle, showShort, showMessage and showTextRes. The base class and ToastUtils are being settled on setLeftButtonIcon, setCenterTitleText, showToast (taking either a string or a resource id), initListeners, readExtras, initViews and initPresenters. So this file has to follow that naming or it will stop overriding anything.

I am only renaming here. The stroke threshold, the confirmed flag, the null check on Constant.signatureImage and the toast texts all stay as they are. setCenterTitleText("签名") is already the agreed name. Kotlin's override keyword helps: if I miss a hook rename, the compiler flags it instead of the method silently becoming an unused extra method. I still need to check that showToast has overloads for both a String and a resource id before I swap every call site. The sibling activities, SignatureConfirmActivity, DelayGuaranteeActivity, ResultOfDealActivity and ReceivablesActivty, move in the same way. A test mostly needs a clean compile, plus a check that the listeners are still wired up, so that a short signature still shows the "笔画太少" toast and does not proceed.